The tuner service builds DVBEvent objects with bare numeric type codes: 78 for device-init progress, 79 for EWBS info, 80 for EWBS superimpose text, 81 for an encrypted program and 82 for "EPG found while parsing". A reader cannot tell what these numbers mean without looking them up elsewhere. If the receiving side ever renumbers, nothing connects the two places. The service should refer to these event types by meaningful shared names that both the sender and the listeners use. The values that go over the wire must stay exactly the same.

In TVService, the native callback object turns each callback into a DVBEvent and hands it to sendEvent. Each callback fills in a literal type. onDeviceInitProgress sets 78 with the progress in value. ewbsCallback sets 79 with flag and level in value and value1. superimposeCallback sets 80 with the length and the content string. onTScramblingReal sets 81 with no payload. judgeIfGetCurrentEPG sends 82 once the service id and ts_id match and start is at or before utc_time. After that it latches isStopEpgUpdateInfos, and only setCurrentChannelData clears it again. Clients decide what to do by comparing event.type against these numbers, so a typo or a stale value on either side fails silently.

I plan to point each assignment at a named constant on DVBEvent: EVENT_DEVICE_INIT_PROGRESS, EWBS_INFO, EWBS_SUPERIMPOSE, EVENT_IS_ENCRYPTED_PROGRAM and EVENT_FOUND_EPG_WHEN_PARSE. The javadoc on judgeIfGetCurrentEPG mentions "type 82", so it should name the constant instead. I am putting these on DVBEvent and not on TVService because they describe the event's own type field, and clients already import DVBEvent. Other codes, such as the signal message UsbTunerInputControl checks, are probably meant to live as TVService.MSG_* constants. I am not moving those here.

The main risk is the values themselves. Each constant must equal the literal it replaces. Otherwise existing listeners that still compare against raw numbers will break without any error. I need to check that DVBEvent defines all five with 78 through 82 in this order, and that none of them overlaps a code already in use. Payload handling, the logging and the EPG latch stay exactly as they are.

A test should build each callback path and confirm that the emitted event's type is 78, 79, 80, 81 or 82 respectively. It should also confirm the payload fields: value and value1 for EWBS info, and msg for the superimpose text. For the EPG path, it should check that a second matching call before setCurrentChannelData sends nothing. Listeners elsewhere should also be switched to the constants so both sides stay consistent.